Every adapter built on our shared generic RecyclerView adapter base writes its own view-holder creation, and there is no common way to get the number of real data items apart from extra rows such as a footer. Adapters should share one pattern, with holder types that line up.

Right now BaseAdapter<T> keeps an items list and a data-replace method that clears and refills it, then calls notifyDataSetChanged. Holder creation is left to each subclass. The recommend-agenda adapter already splits things into a createHolder method plus an onCreateViewHolder that only delegates to it, but it extends the raw BaseAdapter type and returns a plain RecyclerView.ViewHolder. The agenda-detail adapter overrides onCreateViewHolder directly. I want to make createHolder an abstract hook on the base class and have the base onCreateViewHolder delegate to it. Then every subclass implements one method with a typed BaseHolder<T>, and the raw type becomes BaseAdapter<AgendaData>.

Some adapters add a footer or add row, so getItemCount can be larger than items.size(). I'll add a data-count accessor that returns items.size() alone, so callers can tell the two numbers apart. I'll also add small notify wrappers for single-row insert, remove and change. An override of onCreateViewHolder in a subclass still works, as long as it returns BaseHolder<T>. Tests should check two things: onCreateViewHolder returns whatever createHolder builds, and the data count stays equal to the data size when a footer row exists.